The concept view model, like its sibling view models, relies on networking types from an unclear `app.ext` package and logs through a call named `jn.a_2.b`. Nobody can tell what these do. The code should use the standard Retrofit call, callback and response types and ordinary debug logging, so it is readable and maintainable. The loading behaviour must stay as it is.

Right now `AllConceptViewModel` imports `Call`, `Callback` and `Response` from `app.ext`. It logs the response code twice through `jn.a_2.b` with the format "fetchAllConcepts Code :%s". The logic itself is fine. A code of 300 or above, or an unsuccessful response, goes to `handleError` with the raw code. Null or empty data on success is reported as 404 rather than delivered as an empty list. The only problem is that the imported types and the logger have unclear names. The sibling view models (audio, quick links, my course) are moving to `retrofit2` and `Timber` together, so this file should do the same to stay consistent.

I'll swap the three imports for the `retrofit2` equivalents, add `timber.log.Timber`, and replace each `jn.a_2.b` call with `Timber.d`, keeping the same format strings. I'll leave the control flow alone. This file still reads `response.rawResponse.code` and `response.body` as fields. The quick-link and course models switch to `code()` and `body()`, so these accesses probably need a look to confirm they resolve against `retrofit2.Response`. A test should pin down three things: a sub-300 success with data reaches `onConceptsLoaded`, empty or null data yields 404, and other codes pass through to `handleError`.